The asset record list query opens a DataSet on the DAP tracker to gather voucher ids per source bill, but it never closes it. Across repeated report runs these unclosed result sets hold on to query resources. The DataSet should be released every time, including when iteration throws, while the voucher-id map it produces stays the same.

Right now the query method in FaAssetRecordListQuery calls QueryServiceHelper.queryDataSet against FaReportUtils.AI_DAPTRACKER, filtered by SOURCEBILLID in billIds. It then iterates the rows, merging VOUCHERID strings per source bill id into a LinkedHashMap joined with commas. The DataSet object is never closed. If an exception happens mid-loop, or simply after a normal pass, the underlying resources are left for something else to clean up, if anything does. I'll wrap the query in try-with-resources so close runs on every path. An explicit finally with a close call would also work, but try-with-resources is shorter. It is also the form I'm using for the same pattern in FaReportUtils' voucher-number lookup.

The merge logic, the ordering of voucherIds and the DataSetBuilder that follows stay untouched. Only the scope of the trackers variable shrinks, and it isn't used after the loop. Other queryDataSet calls in this method, such as whatever yields the billid rows, probably need the same check. A test should confirm the DataSet is closed after normal iteration and after a thrown exception, and that multiple vouchers for one bill still come out comma-joined.